On the article detail screen, tapping follow on a media account that has no head image crashes the app. Following should work regardless, storing an empty avatar for the local follow record. Separately, when the recommended-articles list already contains Baidu ads and ad data arrives again, the Baidu ads get inserted a second time. The user should see them only once.

Right now `follow()` builds an `Attention` using `mediaBean.getHeadimg().get(0)` with no size check, and its Javadoc even admits that. If `getHeadimg()` is null or empty, this throws before the row is written and before the button switches to "已关注". I'll fall back to an empty string when the list is missing or empty. The rest of `follow()` stays as it is. I'm not making the media entry skip the local row, because the server-side follow state and the button text should still update. The Javadoc also needs updating. A test should cover a `mediaBean` with a null head-image list and one with an empty list, and expect the row to be stored with "".

In the ad callback, `adList` is set and `putNewsAd(listLike)` is called, which changes `listLike` in place and probably inserts from `bdList` too. If `listLike` already holds items whose `getI_type()` is "5", which I take to be Baidu entries, the Baidu ads get inserted a second time. I'll scan for such an item and, if one is found, null `bdList` just for that call, then restore it afterwards. That way later refreshes still have the Baidu ads. I still need to confirm that `putNewsAd` tolerates a null `bdList`. A test should pin down that a list already holding type "5" items gains no extra ones, while non-Baidu ads from `adList` still go in.